The Compose-related classes still refer to unclear names. The badge lambda implements an interface called `or2`, and each layout node setup touches `AppDefaults2.defaults` right before reading the node factory from `NodeSetter`. These names say nothing about their role, so the code is hard to read. The wanted outcome is for these references to use descriptive, consistent names across all affected files.

In SvipBadgeContent2 the class implements `Function3` and an interface named `or2`, which gives no hint of what it is. Where it builds the card node and the crown node, it calls `AppDefaults2.defaults.getClass()` and then reads `NodeSetter.nodeFactory`. That touch is only there to make sure the companion holding the node factory is initialized, so it belongs with `NodeSetter` rather than an unrelated defaults holder. I will point both spots at `NodeSetter.companion` and call the interface `ComposableLambda3`, since the class is a three-argument composable lambda. Behavior stays the same: only the class that gets touched and the interface name change. The surrounding calls, startReusableNode, the inserting branch, the setters, and the endGroup(true), keep their order.

The rename does not stay in this file. SvipProfileContent also implements `or2`. Several other composables, including PointerInputComposable, SaveButtonContent, PrizeBoxContent and RoomAdminLambda, repeat the `AppDefaults2.defaults` touch, and some declare measure policies as `mb4` or `fx0`, which should read `MeasurePolicy`. Every use has to move together or the build breaks, so I will search the project for any remaining references. A test only needs to confirm that everything compiles and that the badge renders each type as before: level card for 0, no-more-data row for 1 and 2, and certificate image otherwise.